In ControlViewModel, the local variables that hold the camera controller's responses are named `set` or `setinfo`. This happens in updateTimeFirst, checkVideoStatus, getBattery and queryRecordingTime. These names read as if the value were a collection or a setting, but each one is a single call result that has an isSuccess flag and a data payload. That makes the JSON-parsing code harder to follow and review. I want each of these locals to carry a name that plainly says it is the result of the device call. Behaviour, logging and control flow should stay exactly the same.

Each of these four methods makes one call on DeviceLocator.getCameraController and keeps the reply in a local. Three methods call getappInfo, with "getsnapinfo", "getbatteryinfo" or "getrecduration". checkVideoStatus calls getRecordingState. The code then reads `.isSuccess` and casts `.data`: to String for the JSON parsing, and to Boolean in checkVideoStatus. It logs the value with println and, in checkVideoStatus, passes the whole object to checkVideoStatusCoroutine on the main dispatcher. The local is called `set` in three places and `setinfo` in queryRecordingTime. `set` suggests a Kotlin Set or a setter, and it hides the fact that this is a success/data wrapper. That is the whole problem. It is about readability, not behaviour.

I'll rename every one of these locals to `result`, the same name in all four methods. A more specific name per call, such as snapInfo or batteryInfo, would also work. But the value is the wrapper, not the info itself, and the thing actually named by the key is the parsed jsonObject. So one consistent `result` reads best and matches the isSuccess/data shape. The rename is purely lexical. No types, casts, conditions, println strings or dispatcher switches change. That also leaves alone things I might otherwise want to touch: queryRecordingTime checks isValidJson before its empty-string check and never checks isSuccess, and the println text holds odd tokens. Those belong to separate changes, so this stays a low-risk, reviewable rename.

There are a few points to watch. Each declaration is scoped inside its own launch block or suspend function, so the new name doesn't clash across methods. I still need to check that nothing else in those scopes is already called `result`. That includes any lambda parameter or shadowed name further down in the unseen parts of updateTimeFirst and getBattery, where the old variable may also be referenced after the lines I'm editing. Every use of the old name inside those bodies has to be renamed too, or the code won't compile. checkVideoStatusCoroutine's parameter name is its own, so the call site only needs the argument renamed.

Since behaviour is unchanged, no new test is strictly needed. If the view model has tests, they should still pass as they are: successful snap info, battery info, recording state and recording duration responses should still update the same state, and a failed response should still be ignored where isSuccess is checked. A clean compile is the main check that no reference was missed.